In BasicParamsInterceptor the Request.Builder that `intercept` creates from the incoming request is called `builder1`. That same builder gets the injected query params, the rebuilt POST body and the signed public headers, and then becomes the request that proceeds down the chain. `addPublicHeaderParams` also takes a parameter named `builder1`. The name says nothing about what the builder is, which makes a method that already juggles `oldRequest`, `pathBuilder` and `headerBuilder` harder to follow. Please give it a descriptive name in both places. Behaviour must stay exactly the same.

Right now `intercept` calls `oldRequest.newBuilder()` and stores the result in `builder1`. If `queryParamsMap` is non-empty, it passes that builder to `injectParamsIntoUrl` and rebuilds `oldRequest` from it. Next, depending on the method and on whether the URL contains a "?", it either posts a form-urlencoded body through it or passes it to `injectParamsIntoUrl` with `paramsMap`. `addPublicHeaderParams` receives it to set the headers, and finally `builder1.build()` goes to `chain.proceed`. In `addPublicHeaderParams` the parameter is also named `builder1`, and its only use is the closing `headers(...)` call. A reader has to trace the whole method to see that `builder1` is the builder for the outgoing request. The trailing digit suggests there is a `builder2` somewhere, and there is none.

I'm going with `requestBuilder`. It matches `headerBuilder` and `pathBuilder`, which already sit next to it, and it says exactly what gets built. I considered splitting the query-injection step into its own builder so the name would be less overloaded. I'm not doing that: the current code depends on the single builder carrying the query injection forward into the later POST/GET branches and the header step, and changing that is a change in behaviour, not a naming cleanup. I'm also renaming the parameter in `addPublicHeaderParams` so both ends read the same. Both names are local, a local variable and a parameter, so nothing outside the class can refer to them.

The rename has to cover every occurrence, or the class won't compile. That means the declaration, the reassignment of `oldRequest` from it, the three `injectParamsIntoUrl` calls, the `post(...)` call, the `addPublicHeaderParams` call, the final `chain.proceed`, the parameter itself and the `headers(...)` call inside it. One thing to keep in mind: the builder is shared, so rebuilding `oldRequest` after query injection and later mutating the same builder both stay in place as they are. The leftover `request.url().encodedPath()` statement, whose result is unused, is also untouched. That's outside this change.

Tests should lock in that nothing observable moves. A GET to a path with an existing query plus `paramsMap` entries must still sign a path shaped like "/v1/list?a=1&b=2", as the comment describes. A POST must still carry a form-urlencoded body that joins the new params with the original body. The headers added by `addPublicHeaderParams` must appear on the request that reaches `chain.proceed`.